The bigger test phone, made of the sample phone plus twelve older inbox chats with the first chat holding 40 texts, lives only in PairedInboxTest. That class also owns the restoring of the "messagecenter.phone" system property. A new set of tests on the message menu, replies and search needs the same long chat, and also a message in it that replies to an earlier one. These fixtures should be shareable by every paired-screen test class. The property must still come back to the sample phone after each test, so a temporary phone never leaks into later tests.

PairedInboxTest reads the sample phone path from "messagecenter.phone" when the test is built. Its biggerPhone copies the third conversation as a template into twelve chats named "Person 1" to "Person 12", with ids x1 to x12. Chat x1 gets 40 incoming texts and the rest get one. The result goes to a temp file, the property points at it, and Phone.reset is called. An @After method named samplePhone puts the original path back. All of this lives in that class, so a new messages test class would have to copy it.

I'll move biggerPhone and the samplePhone field into PairedHost, which both test classes extend. The restore goes into PairedHost's existing stop @After. I'm not adding a second @After there, because JUnit gives no ordering between @After methods within one class, and one place is easier to reason about. The message tests also need a reply to follow, so the newest text in x1 (index 39) gets a replyMessage pointing at "x1-2". The inbox tests probably don't read reply metadata, but I should check they still pass with it. In PairedHost I'll write the JSON and file types fully qualified so its import list stays as it is. PairedInboxTest then drops the imports only biggerPhone and the @After needed: File, Files, JSONArray, JSONObject and After.

The restore runs only when samplePhone is non-null, the same as before. The existing inbox tests that call biggerPhone should pass unchanged. The new tests should show that the long chat can be opened and that the reply in it resolves to Line 2. After any test that calls biggerPhone, the property must point at the sample phone again.